The video-length notification is spread across differently named event classes in several packages. VideoCropActivity still imports PlaybackDurationEvent from the video package. Screens and subscribers should share a single video-length event in the edit package, so the crop screen's reported duration reaches the editing fragments that listen for it.

When the player in VideoCropActivity is prepared, playPrepared starts playback and posts a PlaybackDurationEvent carrying getDuration(). That class comes from com.sohu.vtell.event.video. VideoSegmentSelectActivity posts a same-named class from com.sohu.vtell.event.player. EditOptAudioEffectsFragment subscribes to yet another one in event.videoedit. EventBus dispatches by class, so these are three unrelated types. Posts from one package probably never reach a subscriber expecting another. The edit fragments are moving to com.sohu.vtell.event.edit.VideoLengthEvent, which they read through a length field.

The fix here is to import and post VideoLengthEvent with the same getDuration() value, keeping a plain post and the start() call. I could keep the old class and make it match, but a single shared event type is clearer. I still need to check that no remaining subscriber listens for the old video-package class before it goes away. A test should check that preparing the crop player delivers a VideoLengthEvent with the player's duration to a registered subscriber.